The debit-card verification binding for minors exposes its views under placeholder names: firstInput, secondInput, thirdInput, submitButton, firstButton and secondButton. Nobody reading a caller can tell which field is the card number, the expiry, the PIN, the approve button, or the buttons that show and hide the card. The parent approve-debit screen is moving to etCardNumber, etExpiry, etPin, btnApprove, btnShowCard and btnHideCard, so code that works with both bindings has to switch between two naming schemes. The fields should carry those same names, and each must still point at the same view as before.

Right now MinorVerifyDebitCardBinding declares three SmartEditText fields, an AppCompatButton, four FederalTextView labels, two AppCompatImageButtons and an AppCompatImageView. The protected constructor takes them by position and assigns each to the field of the same name. The generic names carry no meaning, and the Javadoc warning about same-type runs uses secondInput and thirdInput as its example of a silent mix-up.

The cause is naming, not behaviour. The parent ApproveDebitBinding, which holds this binding as layoutMinor, is taking the names etCardNumber, etExpiry, etPin, btnApprove, btnShowCard and btnHideCard for its own views. The minor layout should use the same vocabulary so that code handling either path reads the same way. I am only renaming fields and constructor parameters. I will not reorder parameters or change their types, because the subclass that calls this constructor passes views by position. Reordering within the SmartEditText or AppCompatImageButton runs would compile and quietly bind the wrong view, which is exactly what the Javadoc warns about. So firstInput becomes etCardNumber, secondInput becomes etExpiry, thirdInput becomes etPin, firstButton becomes btnShowCard, secondButton becomes btnHideCard, and submitButton becomes btnApprove, each in its existing slot. This mapping assumes the positions already match those meanings. I still need to check it against the view ids the implementing subclass looks up. labelOne through labelFour and iconImage keep their names. I also update the Javadoc example so it names real fields.

Everything that reads the old public fields breaks at compile time, which is useful because the compiler finds every site for me. Fragments or view models that reach the minor layout through layoutMinor probably need the new names. The concrete binding subclass and anything calling fromView also need a look. Nothing else about construction changes, and the _localFieldCount handling stays as it is.

A test should inflate or bind the minor layout and confirm that etCardNumber, etExpiry and etPin resolve to the card-number, expiry and PIN views. It should do the same for btnShowCard against btnHideCard. Those pairs share types, so a mix-up there would not otherwise be caught.